The response-handling code in the api package is written against project-local types such as BodyWriter, ServerResponse, ResponseContent and ResultFailure, while the HTTP client and Kotlin runtime the app actually uses expose OkHttp's Response and ResponseBody, Kotlin's Function1 and Kotlin's Result failure type. JsonResponseParser should be written directly against those real library types, with the same behaviour in both modes as today. It should also stay in line with the other API classes that are moving the same way. That makes the code compile cleanly against the real dependencies and read the way the library documents it.

JsonResponseParser implements BodyWriter and, in invoke, casts its argument to ServerResponse. It reads the body field and calls text() on it. In mode 0 a missing body is parsed as an empty string. The result block is extracted and sent to client.applyResult, and the JSONObject is returned, while bad JSON throws. In any other mode a parse error is caught and turned into a failure value through CoroutineUtils.createFailure. That value is checked with instanceof ResultFailure and mapped to null, and applyResult is then skipped. None of that logic needs to change. Only the types it speaks to are wrong for the libraries we link against.

I am moving the class to implement kotlin.jvm.functions.Function1 and treating the argument as okhttp3.Response. On that type the body is reached through the body() method, not a field, and the text comes from string(), not text(). For the lenient path I am using kotlin.ResultKt.createFailure and testing against Result.Failure, so the null mapping rests on the real Kotlin result shape. That matches how UserSession handles its own parse failures now. I probably need to confirm that Result.Failure is reachable from Java the way I am using it. CoroutineUtils stays imported because toResultBlock still comes from it. I am keeping the null-body-to-empty-string handling as it is rather than throwing early the way TimedResponseHandler does, because mode 0's error path depends on the JSON parser rejecting the empty input.

One edge case is that OkHttp's string() consumes the body, so nothing else may read it afterwards. Callers built around BodyWriter, such as TimedResponseHandler's listener and handler fields and ApiClient, are being moved to Function1 and okhttp3 types too. Any caller I have not yet touched still needs a look. Tests should pin down four cases. Mode 0 with a non-JSON body throws. Mode 0 with valid JSON calls applyResult and returns the object. The lenient mode with bad JSON returns null without calling applyResult. A null body is treated as an empty string in both modes.